The PKCS#11 key classes are full of casts that do nothing. Array clone results are cast back to byte[], iterator entries are cast to the type they already have, and some casts are written twice. Compilers and IDEs flag these as redundant, and they make defensive-copy code harder to read. Please remove the unnecessary casts across these key classes without changing any behaviour.

In this RSA public key class, the constructor copies the caller's encoded key with a byte[] cast around encodedKey.clone(). The same cast appears in init when it copies the supplied ID, in getEncoded when it returns the cached encoding, and in getID. Since Java 5, calling clone() on an array returns the array's own type, so the cast adds nothing. The fix is to drop these casts. The cast on getValue(...) has to stay, because that call probably returns Object and the cast is a real narrowing. The same holds for the String, Boolean and BigInteger casts. The null checks around the ID copy do not change, and neither does the null return in getEncoded.

The same cleanup applies to the RSA private key, the EC public and private keys, the DH public key and the EC key factory. In the factory, the entry.getKey() and it.next() results are already typed by generics, and the doubled (byte[])(byte[]) casts collapse to one. In the DH key, the DH_data cast should be checked before removing it, since dropping it only compiles if that field is already an int array. Existing tests that compare getEncoded and getID results, and check that they are copies, should keep passing unchanged.